The ProtoHttp request helpers return a type called SimilarParentAdapter in com.global.ads.internal. That name says nothing about what the value is: the server's status code, error message and decoded body. It also sits badly next to the ad-listener type of the same name elsewhere in the code. Callers such as the policy fetcher should get a return type whose name plainly says it is the result of a request. The behaviour of the helpers should not change.

Today both ProtoHttp entry points, requestWithContext and the timing-less variant, post the serialized HttpProtoRequest through postBytes and wrap the response bytes in a SimilarParentAdapter built from the bytes and the requested class. The first rejects any code other than 0 and 100 by throwing with the adapter's message. The second returns the object without checking the code. On any throwable, the second wraps it in an IOException carrying the timing text. The name describes nothing about this value. The same simple name is also wanted for the TradPlus NativeAdListener that reports show, click and close for a NativeExpressAd. Keeping one name for both unrelated roles would confuse readers and imports.

I'm introducing a plain RequestResult in the same package, holding code, message and body. I'm pointing both return types and both constructor calls at it, along with the import. The success rule of 0 or 100 and the unchecked second path stay exactly as they are. A null response probably maps to code -1, which requestWithContext would then reject. Callers of these functions need a look for the old type name, including the new PolicyManager, which reads code, message and body. A test should check that code 0 and 100 pass and other codes throw from requestWithContext, and that the body decodes as the requested class.